In the file browser, the fields that remember a file chosen with the copy action are named as if they held the currently highlighted entry. The public check that ListMenu uses to decide whether paste is offered has a matching name. Anyone reading the paste and copy code easily mixes up the remembered copy source with the live selection that getSelectedPath and getSelectedName return. The names should plainly say "copied file", with no change in behaviour.

Today FileBrowser keeps selectedPath and selectedName. The copy action fills them from getSelectedPath() and getSelectedName() once canUse is true, then shows a toast. After that they stay put while the user moves to another folder. The paste case (case 3) calls hasSelectedName() and shows an error toast if it is false. copyFile() builds the target as path plus selectedName and opens selectedPath as the source. So these values are really a clipboard, but their names are almost the same as the getters that read the live highlight. That makes copyFile hard to check at a glance: is it using the old source or the current row?

I'll rename the fields to copiedPath and copiedName and the predicate to hasCopiedFile(). I'm renaming rather than adding comments, because the names are the thing that misleads. hasCopiedFile() is public and ListMenu calls it through a FileBrowser cast to decide whether to skip the paste entry. That call has to change at the same time, and I should search the project for any other callers of the old name. The logic stays the same: the null and empty-string check on the name, and the open mode of 3 on both handles. A test should confirm that paste is refused before any copy. It should also confirm that after a copy and a move to another folder, paste writes to the current path plus the copied name, using the copied path as the source.